The home feed item binding classes (the wutu zixun, youtu zixun, zaobao and tupai items, among others) do not share a common contract. Each implements a project-local interface from the `binding` package. They look up child views through in-house helpers from that package, and even those helpers differ: some classes use `ViewFinder`, others use `ViewBindingHelper`. Code that expects a standard AndroidX view binding cannot accept these classes, and keeping duplicate local helpers is needless upkeep. The item bindings should conform to the standard AndroidX view binding contract and its lookup utility. Their fields, lookup order and behaviour on missing views should stay as they are.

Right now the wutu zixun binding implements `EvaluationCardBinder` and resolves each child in `bind` through `ViewFinder.findChildViewById`. It walks ids in a fixed order: avatar, then content, time, time badge, type and user name. Any null result breaks out of the `missingId` block, leaving `id` holding the first missing id, which is probably used to report the failure. The root is cast straight to `RelativeLayout`. The sibling youtu, zaobao and tupai bindings follow the same pattern, but tupai uses `ViewBindingHelper` instead of `ViewFinder`. That mismatch is a sign the local helpers are redundant copies of what AndroidX already provides.

I'll make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library counterpart with the same signature, returning null when nothing matches. I considered keeping the local interface and having it extend `ViewBinding`. That would keep two names for one idea and still leave two divergent helper classes. Swapping the imports and calls directly is simpler. The lookup order, null checks and field assignments stay exactly as they are, so the id reported for a missing view does not change. The youtu comment about photo before play before avatar keeps holding. I need to check that the local interface's required method matches `ViewBinding`'s `getRoot()`, so that the existing root accessor satisfies the new interface. I also need to check that the viewbinding artifact is on the module's classpath.

Other item bindings and any callers typed as `EvaluationCardBinder` also need updating. Once nothing references the `binding` package helpers, they can probably be deleted, but that still needs a look. A test should inflate each item layout and bind it, expecting every field to be non-null. It should also pin down that a layout lacking, say, `tv_type` fails on that id, while one lacking several views reports the earliest in lookup order.